The request builder no longer lines up with the message classes it uses. For five response types (Guidance, SearchQuery, ActionMessage, Envelope and CameraConfig), the builder refers to each class's shared default instance by a name that does not match how those classes expose it. So the file does not build against the current message classes. I want these references to use the name each class actually declares, so the project compiles again. Request setup, response prototypes and the other settings should behave exactly as before.

Each request-setup method in RequestBuilder follows the same pattern. It clears the extra settings bits and sets them, then sets config.requestType to either null or the passed requestType. Next it reads the response class's static default instance into a local, defaultResponse. Then it sets config.responsePrototype from z_2.D on that same class. The local is never used afterwards, so reading it probably exists only to touch the class and make sure it is initialised before the prototype is built. At the moment that read goes through a field called DEFAULT_INSTANCE on Guidance, SearchQuery, ActionMessage, Envelope and CameraConfig.

The cause is a naming mismatch across the message classes. The field is spelled defaultInstance on some classes and DEFAULT_INSTANCE on others. The same effort is fixing callers elsewhere in the other direction: ExperimentCache now reads SegmentList.DEFAULT_INSTANCE, and the nav map helpers read Location2, ViewFlags, Capabilities, Imagery, Viewport, TileSpec and Thumbnail through DEFAULT_INSTANCE. For these five response types the declared name is probably defaultInstance, and I still need to confirm that on each class. The fix is to make every reference match its declaration, not to force one spelling everywhere from the call sites.

I could drop the unused local entirely and avoid the question. I won't, because the read may matter for class initialisation order, and this is meant to be a pure reference fix with no change in behaviour. Renaming the fields on the message classes to one spelling is a larger change that reaches every caller, so I'm leaving it out here. SecondarySettings.DEFAULT_INSTANCE, used just below in each method, stays as it is. That spelling presumably matches its declaration, which I should check while I'm here. I should also search the rest of this file for any other response type that uses the wrong spelling.

A compile of this file is the first check. Beyond that, a test should build one request per affected type. It should assert that responsePrototype is created for the expected class, that requestType is null for Guidance and Envelope and carries the passed value for the other three, and that the extra and secondary settings come out unchanged.